In the wallpaper setup screen, the per-row action on album and picture items is wired to the wrong adapter callback. The adapter's "item menu" listener role is being replaced by a general child-view click callback. Tapping the row's child control should open that row's actions, not a long press or a callback that no longer fits.

WallpaperSetupListener takes several roles. It receives picker results, binds items, handles toolbar menu clicks, and implements ItemMenuListener through onItemMenuClick. Inside that method it switches on id, and 2 means albums. The fragment sets up a second listener on the album adapter (id 2) and on the picture adapter (id 5), but through itemLongClickListener. That makes the row's secondary action a long press. The adapter's child-click callback is now called ItemChildClickListener, with onItemChildClick(view, position). So I switch the implemented interface and rename the override. The switch body and the meaning of each id stay as they are, so no behavior changes inside the method.

The fragment also has to change. Its album and picture adapters should assign itemChildClickListener, not itemLongClickListener, so a tap on the child view reaches this code. The class comment still names onItemMenuClick and should be checked so it does not mislead. I also need to search the project for any other ItemMenuListener users before I drop that interface.

A test should check two things. Tapping an album row's child view runs the id 2 branch with the right position. A plain row click still goes through the id 1 and id 4 item-click listeners.